Several key flows of the Android app have no coverage in the home-screen test suite. The first start is not exercised end to end: granting permissions, waiting for a location fix, registering by tapping the NFC chip and confirming by SMS. What Back does on the splash screen and on the registration screen is also untested, and so is the notice shown on the home screen when blocked vehicles are released. These paths change easily and break quietly. Each should be pinned by a test that drives the simulated phone the way a user and the server would.

HomeJobsTest already drives a simulated phone. It launches the app, answers permission prompts, taps views, waits for screens, and lets a fake server send SMS and commands. It covers denied permissions and actions such as cancelling from the home screen. It does not cover the happy first start, Back on the splash or registration screens, or the vehicle-freed notice. A neighbouring test class is gaining an update-dialog test, so this is part of a wider effort to cover server-driven UI.

For the first start I chain the real steps instead of using `startRegistered`. That means permissions, then the positive button, then permissions again, then `locate`, then waiting for `SettingsActivity`. Next comes `tapNfc` with `Phone.CHIP`. I read the outgoing text from the shadowed `SmsManager` and check that it contains the chip, then feed it back through `server.sms` from `Phone.OWN_NUMBER`. Last, I wait for `MainActivity` with `activate_car` visible and assert that company id 12 was stored. Using the real SMS round trip checks that the message the app builds is one the server accepts. That holds only if the fake server maps this chip to company 12, which probably needs a look.

For Back handling I reuse `throughPermissions`. On the splash, Back should close the activity but leave `phone.service` non-null. On registration, the first Back should show the toast "Press Back again to exit", and a second Back should leave no front activity. Finishing happens asynchronously, so I poll with `settle` inside `await` rather than asserting right away.

For freed vehicles, two things have to happen first. The vehicle must be held by another phone, which means an ASAP SMS and a `holders` entry for 102. The blocked status must also be seen on `ActivateCarActivity` before I return home. Only then does the `freevehicle 102` command mean anything, and I wait for the toast "Some vehicles are no longer blocked". If the app or the fake server does not yet support one of these, such as `phone.toast()`, the `freevehicle` command or the `holders` map, that support has to change alongside the tests.